Overrides of the `onResponseSuccess` callback name their second and third parameters inconsistently across screens. Examples are `dataObject`, `requestId`, `flag`, `requestJson` and `page`. The callbacks should use the same names everywhere, `msg` and `tag` where the other parameter names allow it. Then readers can tell what each argument is without tracing the listener.

In `FuctionListActivity.requestList`, the `UiResponseListener` override names its third parameter `dataObject` and passes it on to `super.onResponseSuccess`. Elsewhere the same slot is called `requestJson`, `params`, `data` or even `page`, and the second slot is called `requestId`, `currentRequestId`, `flag` or `tag`. These names suggest meanings the arguments probably don't have. `page` even shadows the enclosing field in `WishListFragment`, which is confusing. The only fix here is to rename `dataObject` to `tag` and forward it under that name. This file already calls the second parameter `message`, and I'm leaving that alone. Nothing about behaviour changes, since Java overrides match by type, not parameter name.

I'll apply the same rename across the other listeners and helper methods such as `handleDynamicList` and `onWishListLoaded`. In each one, the forwarding call must use the new names. I need to check that no rename collides with a local or outer-scope name. Here that means the local `list` that shadows the field. A compile plus the existing list-loading behaviour is the check. No new test logic is needed.